InterviewSync no longer matches the code around it. The interview repository now lives in a different package and uses a different store method, and the BackOffice executor accessors have been renamed. The pending-feedback check also sends the interview's event id where the start time is probably expected, so feedback status may come back wrong. Sync should compile against the current APIs and query feedback for the right interview.

Today InterviewSync imports InterviewRepository from app.interviews and saves each interview with updateInterview after its feedback callback. It starts syncAll through backgroundExecutor() on BackOffice's executor. Other classes are already moving to the accessor-style names: AttachmentManager now uses getDiskIO and getSerialIO, and InterviewRepository uses getDiskIO. So this class has to follow. I'll point the import at interviews2.InterviewRepository, call storeInterviewRecord, and use getBackgroundExecutor. The executor's role stays the same, so only the names change. The loop keeps the same structure: each response sets pending feedback, stores the interview and posts its own refresh.

The real behaviour change is the long passed to checkFeedbackStatusAsync. It is currently t.getEvent().getEventId(), and it should be getStartTimestamp(). The Mobster API probably identifies an interview slot by application id plus start time. I still need to check the API signature to confirm that. A test should stub the API and assert that it receives the candidate's application id and the event start timestamp. It should also check that the interview is stored through storeInterviewRecord and that a refresh is posted for each response.